When `ViewUtils.setTextStyle` underlines a TextView (text style 1), the text loses anti-aliasing and renders with jagged edges. Strikethrough text stays smooth. Underlined text should look as smooth as the other styles, so it does not stand out as visibly worse.

In `setTextStyle`, style 1 calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on the TextView's paint. `setFlags` replaces the whole flag set, so anti-aliasing is cleared, and the comment there even says so. Style 2 already passes `Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG`. The fix for style 1 follows the same pattern: OR in `Paint.ANTI_ALIAS_FLAG`, and update the comment to say anti-aliasing is set again on purpose.

I could instead OR the underline bit into the existing `getPaintFlags()`, which would keep any other flags too. But style 1 would then behave differently from style 2. It would also leave an old strike-through flag in place when switching styles, because style 2 likewise replaces every flag. I keep the replace-all semantics, which stay consistent. A test should check that after style 1 the paint has both the underline and anti-alias flags and no strike-through flag.